Each broadcast receiver base class wraps `UnsafeCasts.unsafeCast(this)` in an extra explicit cast to the concrete receiver type. The generic call already returns that type, so the extra cast is noise and may raise redundant-cast warnings. The injection calls should be cleaned up everywhere without changing behaviour.

In `NotificationPublisherBase.onReceive`, injection runs under double-checked locking on `injected` and `injectLock`. It fetches the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `NotificationPublisherComponent`, and passes `this` to `inject`. The argument is written as `(NotificationPublisher) UnsafeCasts.<NotificationPublisher>unsafeCast(this)`. The explicit type argument already makes the expression a `NotificationPublisher`, so the outer cast does nothing. I drop it and keep the component cast, the lock, the recheck, and the rule that `injected` is set to true only after `inject` returns.

The same pattern appears in `RebootPublisherBase`, `AlarmReceiverBase`, `ReSchedulePublisherBase` and `ReminderCompletedBroadcastBase`, and probably other receivers too, so I fix them all the same way. In `ReminderCompletedBroadcastBase`, a comment ties a `ClassCastException` to "the checked cast". That cast no longer exists in the source, so I delete the comment rather than leave it pointing at nothing. The compiler probably still inserts a runtime check at the call site, so behaviour should not change. Existing receiver tests should pass unchanged. A useful check is that a throwing `inject` still leaves `injected` false so the next `onReceive` retries.